When the vocal widget dialog has no recipe state listener, it currently shows the no-connected-appliance step. It should show the no-recipe step instead, because without a listener there is no way to know that a recipe has started.

Right now the step-selection method starts with applianceConnected set to false and wraps its listener calls in a null check on mVocalWidgetRecipeStateListener. When the listener is null, that whole block is skipped. The comment says that with no listener, or no addon for the recipe, the dialog falls back to the no-connected-appliance step. That is wrong for the missing-listener case. With no listener nothing can report a started recipe, so the step that fits is stepWithoutRecipe.

The simplest fix is an early guard: if the listener is null, call setDialogStep(stepWithoutRecipe) and return. I also reword the comment so it only covers the no-addon case. The existing non-null check then becomes redundant, but I keep it so the change stays small. A test should check that a null listener gives stepWithoutRecipe. It should also check that a listener whose isRecipeStarted returns false still gives stepWithoutRecipe.